The identification photo-preview click listeners still cast the fragment's `viewModelLazy.getValue()` to `IdentificationViewModel` at every use, including the one opening the old-passport third-step preview. The view model should be used through its real type, without casts. Preview behaviour must stay exactly the same.

The listener for `confirmOldPassport3Fragment` builds an intent for `ProductPhotoViewActivity`. It sets three extras: `image_path` from the view model's `sessionId`, an empty `image_name`, and `disable_btn_delete` set to true. To reach `sessionId`, it casts the untyped result of `viewModelLazy.getValue()` to `IdentificationViewModel`. The sibling listeners for the passport, old-passport and selfie confirmations do the same cast. The cause is that the fragment's lazy holder does not carry the view model type. Every caller therefore has to restate it, and a wrong cast would only fail at runtime.

I will declare the type once, on the fragments' `viewModelLazy` holders, which probably need a look. Then each listener, this one included, reads the field directly. Listeners whose only use of `IdentificationViewModel` was the cast can also drop that import. This is a pure typing cleanup: the extras and their values do not change. A test should click the preview and check that the launched intent targets `ProductPhotoViewActivity` with those three extras.